The upload-summary picker fails to compile. Its entry-row binder is still typed against the old `FolderItem` row type from the upload-summary package. Meanwhile the adapter, the activity and the file filter already pass the renamed upload-summary item type. The binder should bind that same type so the picker list builds and shows file rows again.

Right now `EntryItemBinder` extends `BaseItemAdapter` with `app.upload.summary.FolderItem` as the item type, and its `bind` takes that type. Around it, `PickerAdapter.setFiles`, `UploadSummaryActivity.onUploadItemsChanged` and `FileSelectionFilter` all move to `UploadSummaryItem`. That leaves the binder registered under view type 1025 declaring a type nothing else supplies. The name also probably clashes in meaning with `app.model.FolderItem`, which the activity and filter use for the destination folder. The fix is to switch the import, the generic parameter and the `bind` signature to `UploadSummaryItem`. The body stays as it is, because it only reads the name and the selection state to pick an icon, using `FileIconResolver` for items that are not selected.

I could add a cast inside `bind` instead of changing the generic, but that would hide type errors that `BaseItemAdapter` should catch. I also still need to check that `UploadSummaryItem` exposes `getName()` and the selection state the icon logic depends on. The class comment mentioning FolderItem rows is now stale as well. A test should bind an `UploadSummaryItem` and check the name text, the folder icon when the item is selected, and the resolver's icon otherwise.